The profile header view holder wires its click handlers through calls like o_2.a(view) { ... } from a package, s.b.a, whose names say nothing about what they do. Sibling view holders do the same thing in other unreadable forms, such as a bare .a { } or p_2.a for setting a background colour. A reader cannot tell at a glance that these set click listeners. Reviewing and maintaining the code is harder because of it. The wanted outcome is that every click handler in the profile header reads clearly as a view's click listener, with the tap behaviour exactly as it is today.

Today ProfileHeaderViewHolder imports o_2 from s.b.a and calls o_2.a(target) { ... } everywhere it needs a click handler. That covers the edit button, sideInfoFriends, imageContainer, the seeMore toggle, the social icon views built in the icon adapter, and URL-valued custom field rows. Each lambda except the seeMore toggle reads the current account when it runs. The edit path also checks that userFields is non-empty before calling out. The social icon and URL-row handlers rely on account!! being non-null at click time. From the call sites, o_2.a seems to take a view and a block and register the block as a click listener, but its name does not say so, and that is the whole problem.

I intend to use Anko's onClick extension from org.jetbrains.anko, so each call becomes target.onClick { ... }. The same mapping goes into the friend header, comment, and post view holders. The variant forms change too: the receiver-style a { } becomes onClick { }, and p_2.a(rootView, colour) becomes assignment to Anko's backgroundColor. I am choosing a named, widely known extension over keeping the opaque helpers or hand-writing setOnClickListener everywhere. It keeps the same block-taking shape, so every lambda body stays exactly as it is. I still need to check that the Anko dependency is on the classpath and that its onClick really sets a plain click listener. If it does, the account!! assumptions and the seeMore replacement-on-rebuild behave as before.

I leave the lambda bodies and the numbering of the callback areas (1 edit, 2 friends, 3 image) untouched. Once no call sites remain, the s.b.a imports can probably go. A test, probably on a device or Robolectric, should perform a click on each wired view and assert that the right onClick code is invoked with the bound account. It should also check that seeMore still toggles customDataContainerCollapse and its label.